The meal-voucher verification view model no longer builds against the current project. The package-detail bean and the order-package item now expose their boolean fields under different property names. The shared Rx transformer helper now offers its data and scheduler transformers as generic methods that take a type parameter, and the old property-style members the file relies on are gone. The screen's data binding also reads names for the code input, the two visibility flags and the submit click that the view model does not provide. The goal is for the file to compile and the verify screen to keep working unchanged.

Today the view model copies each selected package detail into a bean by assigning `confirmWeigh` from `isChecked` and `apportionFlg` from `isAvailable`. When it builds the request it sets `vPkg.raiseByQty`. The fast and normal verify calls go through `.compose(RxTransformers().dataTransformer)`, and the reprint query goes through `.compose(RxTransformers().schedulerTransformers)`. Those names no longer match what the other classes expose. The boolean fields are now reached through the Kotlin `is`-prefixed form (`isConfirmWeigh`, `isApportionFlg`, `isRaiseByQty`). The transformer helper now exposes generic `getDataTransformer<T>()` and `getSchedulerTransformer<T>()`. The sibling JuHe coupon view models are moving to the same calls, so I am following the pattern already in use instead of inventing a new one.

For the transformers I pass the type explicitly: `AddOrderResponse` for both verify paths and `List<BasePrintItem>` for the reprint chain. Kotlin probably can't infer `T` through `compose` here, and the explicit type also keeps each chain lined up with the `ToastLoadingObserver<AddOrderResponse>` or `Observer<List<BasePrintItem>>` it feeds into. One thing to watch: `vPkg.apportionFlg = it.isApportionFlg` keeps its current form. That target bean still uses the plain name, so I leave it alone rather than renaming every flag by reflex.

The binding is the other half. `VerifyMealBinding` expects `searchText`, `hasDetail`, `detailsVisible` and `onSubmitClick`. The view model already holds the underlying state as `codeText`, `featureEnabled` and `versionSupported`, and it already has the action `prepareVerify()`. I could rename those members or rewrite the layout expressions. Either choice would ripple into other callers and into the XML. Thin delegating getters and a one-line function are less invasive, keep a single source of truth, and can be dropped later. They must stay pure delegates so the binding sees the same LiveData instances and the submit click runs exactly the same verification path. Other files in the module still need a look for the same renamed accessors.

A test should check several things. The module compiles. A detail's `isChecked`/`isAvailable` end up in `isConfirmWeigh`/`isApportionFlg`. `isRaiseByQty` is true only when the source value equals 1. Both verify paths still deliver an `AddOrderResponse` to `onNext`. The reprint path still posts a `List<BasePrintItem>` to `reprintItems`. Finally, `searchText`, `hasDetail` and `detailsVisible` return the same objects as `codeText`, `featureEnabled` and `versionSupported`, and `onSubmitClick()` runs `prepareVerify()`.